Java callers of the HTTP response class, such as the new Java drive sync code, have to go through getters and setters and awkward generic types. Some also need JSON bodies whose values can be null. Java code should read and write the response's status code, JSON body map and cancel flag directly as fields, and should be able to pass a body map with null values.

Today `HttpClientResponse` is a Kotlin data class. It has three `var` properties: `httpStatusCode`, `bodyJsonMap` typed `Map<String, Any>?`, and `isCancel`. From Java these are only reachable through generated accessors. The map also comes out with a wildcard type, `Map<String, ?>`, which is clumsy to pass around and to assign. The non-`?` `Any` also rules out JSON values that are null, and parsed JSON often holds nulls. To let Java touch the values directly, I add `@JvmField` to all three constructor properties. I do the same on the related response bean and login info classes. For the map I widen the value type to `Any?` and add `@JvmSuppressWildcards`, so Java sees a plain `Map<String, Object>`.

The secondary constructor that defaults `isCancel` to false takes `Map<String, Any?>?` too, so it accepts the same maps as the primary one. Any Java code that calls `getHttpStatusCode()`, `getBodyJsonMap()` or `isCancel()` will stop compiling once the accessors are gone, so those call sites still need a look. Kotlin callers that read map values may now need null handling. A test should build a response through the two-argument constructor with a map that contains a null value. It should check that `isCancel` is false and that the null entry survives.